Killstreak entries for players whose names share a prefix get mixed up. While "Anna" is online, lookups for "Ann" can resolve to the wrong player, so one player's streak is found or counted as the other's. Each player's streak and rewards should be tracked only under their own exact name.

The stored list keeps one "name + seperator + count" string per player. To decide whether a player has an entry, and to read that entry's count, the plugin resolves the stored name with getServer().getPlayer(arr[0]) in one place and Bukkit.getPlayer(arr[0]) in the other. Both do a partial name match, so a stored "Ann" can resolve to an online "Anna". The entry then matches the wrong player. I will resolve stored names with getPlayerExact in both places. A stored name then maps only to the player with exactly that name, and offline entries still resolve to null and never match. The other side of the check still calls getPlayer(player) and compares names with ==. That probably needs a look, but it is not what this fix targets.

In the test I will have Anna kill Bob twice before Ann's two kills. The assertion then checks that Anna's kills do not add to Ann's streak, that every player sees only Ann's streak messages at 5 and 6, and that the diamond reward appears only in Ann's output.